Today an XMLUtils built with the public constructor holds no wrapped object. Calling equals or hashCode on it then fails because both call through that empty field. Such instances should compare equal to themselves with a steady hash code, like FileAccess instances built the same way, and unwrap should never return null.

The public XMLUtils constructor leaves m_wrap null. The Javadoc even says so: equals and hashCode call through that field and so need an instance made by wrap. Every utility method is static, so the empty constructor looked harmless. But any caller that puts such an instance in a collection, or compares it, ends up calling through a null field. I could guard equals and hashCode against null. Instead I'll have the constructor build its own com.starteam.util.XMLUtils. Then m_wrap is never null, unwrap always returns something, and equals and hashCode keep one code path. This assumes the wrapped class has an accessible no-argument constructor, which I still need to confirm.

The comments on m_wrap, unwrap and the constructor have to stop promising null. The existing equalityWithoutWrappedObject test covers NativeFileAccess and UnixFileAccess. I'll widen its array type to Object and add an XMLUtils pair, so it pins that an instance equals itself and that its hash is stable across calls. For NativeFileAccess and UnixFileAccess that test's comment should now say the instances are made by the public constructor, not that nothing is wrapped.